In the local trips city picker, searching is unreliable. While a search runs in the background, the list the dialog is showing can be emptied and refilled under the RecyclerView. This can show wrong rows or crash with an inconsistency error when the user types quickly. Typing before the list has drawn any row may also fail, because no filter exists yet. The search should work from the moment the dialog opens, and the visible list should only change when a finished result is delivered.

Right now `CustomFilter.performFiltering` clears and refills one shared `filteredList` field on the filter's worker thread. `publishResults` then passes that same field to `mAdapter.filteredList`, and `filteredList` only swaps the adapter's `mArrayListFromCityList` reference without copying. So after the first search, the adapter and the filter hold the same object. The next keystroke clears the adapter's live list off the main thread, and the RecyclerView can bind or measure against a list that is half rebuilt. Separately, `mFilter` is probably assigned only when a ViewHolder is created, as in the sibling fragments, so `getFilter` may return null if the user types before any row exists.

My fix is to build a fresh local `ArrayList` on every run of `performFiltering` and put it in the results. `publishResults` then hands `filterResults.values` to the adapter, so the list the adapter shows is never mutated again. Copying inside the adapter's `filteredList` would not be enough: a copy is still taken on the main thread, while the worker keeps writing into the shared field, so the race stays. I also create `mFilter` together with the adapter in the dialog setup, so a filter exists before the first row. The ViewHolder constructor can keep replacing it.

The cast to `ArrayList` in `publishResults` needs `results.values` to always be an `ArrayList`. The empty-query branch deserves a look, since it may store the full city list directly rather than the local list. The old `filteredList` field is probably left unused. Tests should cover fast typing while rows are visible, typing before the first bind, and the results of successive queries.